The collection sheet on the avatar result screen is still wired to the old app navigator and to feed and signal APIs that have since been renamed or reshaped. As a result it no longer fits with the rest of the app. The screen now navigates with the Compose Destinations `DestinationsNavigator`, so the sheet needs to accept that navigator and keep working with it.

Opening a category's details, starting processing, showing the subscription screen and opening the face picker should all behave as before. Tapping a motion in the grid should also open it. Users must not hit dead taps or broken navigation from this sheet.

Today `ViewEffects` takes an `AppNavigator` and uses the `navigate` extension from the `v6` package. It renders its list through `GarneVexScreen`, using `items`, `activeMotion` and the `onMotionEvent`, `onCoverClicked` and `onSeeAllClicked` callbacks. It collects `CollectionEffect` values from `eventFlow`. Each effect is turned into a route:
- `NavigateToCategoryDetails` builds a category destination from a category plus null.
- `NavigateToProcessing` and `NavigateToSubscriptionScreen` call destination constructors directly.
- `NavigateToFacePicker` assembles `PickFaces` from a motion id, an image URI and a start and end time.

The signal module, the feed UI and the view model have moved on. The effects are now `AdSignalSource` subtypes, the category effect is `NavigateToCategoryDetailsScreen` carrying ready-made `args`, and the view model exposes `categories`, `selectedMotion` and `effectsFlowParcelable`. The composable is now `GarneVexContent` inside `GarneVexScreen`, with renamed callbacks. `CloseableTitle` lives under `TitleBar` and takes `onCloseClick`. The surrounding screen hands over a `DestinationsNavigator`, so the sheet has to follow all of this.

I'll switch the parameter type to `DestinationsNavigator` and build each route the way the destinations expect:
- `ImageProcessingDestination.buildRoute(...)` for processing and for the face picker.
- `SubscriptionScreenDestination.createRoute(effect.source, null)`.
- `CategoryScreenDestination(effect.args)`.

The face picker effect now carries `processingResultId`, `background`, `motionId` and `collectionId`. The arguments must go to `PickFaces` in the order the new constructor wants; I should check that order against its declaration rather than trust the field names. The Zombify tool is still optional. It now depends on `motionEffect` being non-null rather than on a zombify motion id, and, as before, the value itself is not passed along. `AnimateTool.ChangeSound` is always offered.

The caller's side of the result screen naturally holds the view model and the navigator in that order and thinks of closing as a back click. I'll add a thin host composable that takes exactly that and forwards to `ViewEffects`. The alternative is reordering `ViewEffects`' own parameters, which would churn every other call site. I'm keeping the existing behaviour around effect handling:
- The `remember` that builds the handler stays keyed on the navigator, so it is rebuilt only when the navigator instance changes.
- The collector stays under a constant `LaunchedEffect` key, so it starts once per entry into composition.
- Collection stays gated by `flowWithLifecycle` at `STARTED`.

There is one edge case in `dispatchEffect`. The motion callback now hands over `MotionEvent2`, which adds a `ContentClick` case for grid taps carrying a position. The view model only cares about the motion, so I'll wrap `event.motion` in a `MotionAction` and send `OnMotionClicked`. That way a grid tap behaves like any other motion tap instead of silently doing nothing. Because `MotionEvent2` probably has further subtypes, I'll add an `else` branch that ignores them so the `when` still compiles. I should check whether any of those subtypes ought to be acted on.

Other places need a look too. Callers of `ViewEffects` that still pass `AppNavigator` probably need to move to the host or to `DestinationsNavigator`. The view model must emit `AdSignalSource` on `effectsFlowParcelable`.

Tests should pin down:
- Zombify is offered exactly when `motionEffect` is non-null.
- `PickFaces` receives the result id, background, motion id and collection id in the right slots.
- A `ContentClick` reaches the view model as `OnMotionClicked` carrying the same motion.
- Each navigation effect results in one call on the navigator with the expected route.